The insert-ad activity loads its layout and finds its views through single-letter resource names such as R.layout.a, R.id.A and R.id.S. From the code alone nobody can tell which view is the mute button, which is the close button, or which layout is in use. Every view lookup should use a name that says what the view is, so the screen can be maintained and tested with confidence.

Right now onCreate inflates R.layout.a, and bindViews fetches the top image, video container, video view, mute, feedback, skip, template container and close views by IDs like R.id.A, R.id.R, R.id.e and R.id.j. They are all force-unwrapped with `!!`, so any mismatch with the layout only shows up as a crash at runtime. The problem is the names. They are unclear, and one of them, R.id.w, is shared with another screen, the feed renderer, so a single ID does double duty with no hint of what it means. I'll move to descriptive names, for example insert_top_image, insert_video and insert_close, and the layout becomes activity_local_insert_ad. A shared ID that really is the same kind of view gets a generic name, such as template_container.

The resource XML has to be renamed to match. The other activities, the feed renderer and both Robolectric tests need updating in the same pass, or the build breaks. Only the names change; view types and behaviour stay the same. The insert-ad test should still find insert_template_10 inside the template container, see the close button GONE at first, confirm the video is playing, mute on click, and finish after the feedback dialog.